The lock-out limit for failed log-ins (global setting 17) is given when the server starts, but it does not reliably reach the client when the client reads its global settings at log-in, so the configured limit may not apply. The limit given at server start should be what the client sees at log-in, so lock-out behaves as configured.

Right now the login test sets the lock-out limit by calling RxSettings.replaceGN(17, 3) directly on the client side. That skips the path the value takes in practice: the server is started with a system property such as -Dsetting.17=3, stores the setting, and the client picks it up through the global settings it fetches at log-in. Because the test writes the value straight into the client's settings, it passes even if that server-to-client path drops or misreads the setting. The fix belongs in the server start and settings code, which I still need to examine and probably change so setting 17 is written to the store and then returned by selectGlobalSettings.

For the test, I keep the RxStore in a local so the ResourceService and a BaseService share it. I then add setting 17 with the value "3" through RxServer.addSetting, the way server start does, and load the client settings via RxSettings.setGlobalSettings from an IBaseProxy created with ProxyDispatcher. The test should pin down that this round trip gives the lock-out limit the existing log-in tests expect. Setting 3 still goes through replaceGN.